The result handlers that DeviceCmdApi creates for its getters have names like DeviceCmdApi$17, DeviceCmdApi$18 and DeviceCmdApi$27. They say nothing about what each one handles. Anyone reading getIRMode, getTime, the motion and sound detect level and plan getters, getSpeakerInfo or getWifiSingleInfo has to open each class to learn which setting it deals with. The names also look like generated inner-class names, which confuses stack traces and searches. Each handler should have a name that says which device setting it reports. Behaviour must stay exactly as it is.

Today every getter in DeviceCmdApi follows one pattern. It creates a handler object and fills in its public fields, the owning api and the device id along with the caller's listener, and then hands the handler on. The handlers are standalone package-level classes, but they are named DeviceCmdApi$17, $18, $20, $21, $22, $23, $24 and $27. Their class comments describe what they do: the Wi-Fi one handles cached signal info, the speaker one cached speaker info, the level ones the motion and sound detect levels with a closed-level fallback, and the time one the cached time-sync result. The names carry none of that. Inside their callbacks they also refer to themselves as DeviceCmdApi$27.this and so on.

The problem is only naming. A dollar sign is legal in a Java identifier, so nothing breaks. But these names look like compiler-generated inner classes. That makes stack traces misleading, and finding the IR-mode handler means guessing a number. I plan to give each one a name that pairs the setting it reports with its role: IrModeCmdResultHandler, TimeCmdResultHandler, MotionDetectLevelCmdResultHandler, SoundDetectLevelCmdResultHandler, MotionDetectPlanCmdResultHandler, SoundDetectPlanCmdResultHandler, SpeakerInfoCmdResultHandler and WifiSingleInfoCmdResultHandler.

The code also suggests another route. The handlers implement DeviceCmdApi.GetDeviceCmdResultListener and call static helpers such as DeviceCmdApi.getLoginUser and DeviceCmdApi.getAppContext with the api passed in. That hints they could become nested or anonymous classes inside DeviceCmdApi. I am not doing that here. It would change how state reaches the handler, and it would pull a lot of logic into an already large file. Renaming the top-level classes keeps the construction code in each getter the same apart from the type name. I am also leaving the field names alone, even though they are inconsistent: the IR and time handlers use cmdApi and deviceId, while the others use deviceCmdApi and deviceUid. Changing them is a separate cleanup and would touch every assignment.

Each class moves to a file matching its new name. Every qualified self-reference inside the callbacks has to change with it, for example DeviceCmdApi$18.this.cmdApi becomes TimeCmdResultHandler.this.cmdApi. Any missed reference fails to compile, which is a useful check. I still need to search the rest of the project for other uses of the old names, such as imports, reflection or tests. Handlers with numbers that do not appear in these getters probably deserve the same treatment, but that needs a look.

Tests should pin down that behaviour is unchanged. For the Wi-Fi and speaker handlers, a 0 result should send the device's info upstream and pass it to the listener. A nonzero result should pass the cached value, possibly null, with that code. For the level handlers, a failure should report the cached level, not the device's. For the time handler, the cached SyncTimeResult should still reach dispatchTime. A null listener must still be skipped without error.